The method getUpgradeConfigFileURL in CustomizedFromUpgradeService is misnamed. It returns nothing. It issues a request: either it fetches the config file or it stops the service. The method should get a name that says it performs the request, and the name should match the one UpgradeService uses for the same step.

Today getUpgradeConfigFileURL is a private void method. It checks upgradeDomain. For a domain ending in "/EDS" it first asks for a redirect and then fetches the config from the 302 target. For one ending in "/UPGRADE" it fetches the config directly. For anything else it stops the service. A name starting with "get…URL" suggests a getter that hands back a URL, which misleads anyone reading the call site at the end of the domain-setup path. UpgradeService is being renamed in parallel, to requestUpgradeConfigFile and requestEDSRedirect, so I'm using the same requestUpgradeConfigFile name here to keep both services readable side by side.

This is a pure rename with no change in behaviour. The method is private, so the only reference to update in this file is the call after upgradeDomain is assigned. I should still search the project for reflection or string references to the old name, though that is probably unneeded. No new test is required, but the existing upgrade-flow tests should still pass for the EDS, UPGRADE and fallthrough domains.